When the auth info handed to the login controller is shorter than 16 characters, the formatted value comes out longer than 16: it gets zero padding plus a trailing "Debug". Values that are longer than 16, or exactly 16, already come out at 16. The short case should also give exactly 16 characters, zero-padded, so every input length behaves the same way. The login request should also build its encrypted sso info through the project's shared AES helper rather than its own one-off cipher object, so the encryption lives in one place.

`formatAuthInfo` has three branches. Above `AUTH_INFO_LENGTH` (16) it truncates to the first 16 characters. At exactly 16 it returns the value unchanged. Below 16 it appends `String.format("%0" + (16 - len) + "dDebug", AUTH_SUFFIX_CODE)`, which is 16 − len zeros followed by the literal "Debug". That gives a 21-character result, which the doc comment, covering only the longer, exact and null cases, does not mention.

The least invasive fix is to keep the format expression and cut the concatenated result back to 16 with `substring(0, AUTH_INFO_LENGTH)`. Because the zeros alone fill the gap exactly, the cut always drops the whole "Debug" suffix and leaves the original text plus zeros. An empty string becomes sixteen zeros. Since `len < 16` in that branch, the width in the format is always at least 1, so no "%00d" case arises. A null input still fails on `length()` with a NullPointerException, as the comment says. Rewriting the format string to drop "Debug" would also work. Truncating keeps the change small and makes the exact length obvious. I'll update the doc comment to describe the zero padding.

The sso info currently comes from `new AesCbc128().cbcEncrypt(iv, aes128Key, plaintext)`. I'm switching it to the shared `AesEncryptor.getInstance().encrypt(plaintext, iv, aes128Key)` and dropping the old import. The argument order differs: the plaintext moves first and the iv and key follow. I need to get that order right and confirm the helper produces the same output form the server expects. Where `formatAuthInfo`'s result feeds in, probably into the iv or key material, still needs a look, because changing its length changes what the login request sends.

Tests should pin `formatAuthInfo` down for these inputs:
- empty string, expecting sixteen zeros;
- a short value, expecting it followed by zeros to 16 with no "Debug";
- exactly 16 characters, expecting it unchanged;
- 17 or more characters, expecting it truncated;
- null, expecting a NullPointerException.

A further check should compare the sso info from the shared helper against known output for a fixed iv, key and plaintext.